The USB camera session leaks native Surface objects. When the preview format changes, or the camera is reopened while a surface texture is still present, a new Surface replaces the old one without releasing it. The clearing path also skips release when drawing throws. Every Surface should be released so native buffers don't pile up.

In UsbCameraSession, two places rebuild `surface` from the `surfaceTexture` after calling `setDefaultBufferSize`. One is the branch where `requestedFormat` is non-null. The other runs after the camera's active format is known. Both assign `new Surface(surfaceTexture)` over whatever `surface` already held, so the previous Surface is dropped without `release()`. Its native resources then hang on until finalization, if they are freed at all. The fix is to release the existing surface, when it is non-null, just before each reassignment.

The clearing code locks a canvas, clears it, posts it, and only then calls `surface.release()`. Any exception in that sequence skips the release. I'll move the release into a `finally` block so it always runs. Does `surface` get nulled or reused after that point? That still needs a look. A test should confirm that repeated format changes, and a failing clear, leave no unreleased Surface.